Fantasy types are compared as bare numbers (6, 7, 9, and elsewhere 0 and 8) across many screens, including the join-by-invite-code screen. Readers cannot tell which mode each number means, and a typo routes a contest to the wrong screen. Every fantasy-type check should use named values while routing stays exactly as it is.

In JoinContestByInviteCodeActivity, openContest checks whether selectedFantasyType is 6, 7 or 9. When it is, the intent targets UpcomingDuoProDetailActivity for 9 and UpcomingLeaguesActivity for the others, and it carries the duo flag, setsId and CHALLENGE_ID. From the other screens, 6 is Duo, 7 is Quinto and 9 is Duo Pro, but nothing in this file says so. I'll put named values in the shared Constants class in common.utils: DUO_FANTASY, QUINTO_FANTASY and DUO_PRO_FANTASY, along with FULL_MATCH_FANTASY_TYPE and GAME_CHANGER_FANTASY, which the other screens need. Then I'll import Constants here and replace the literals. A local enum or per-class constants would scatter the mapping again, and MyApplication.selectedFantasyType and the intent extras are plain ints anyway.

The constants have to keep the exact old values, or Quinto could end up on the Duo Pro screen. The same replacement is needed in AllContestActivity, PrivateContestActivity, MyLeaguesActivity and DuoContestActivity, and comments that quote the numbers should name the modes instead. A test should pin down the target activity and extras for each type, especially 9 going to UpcomingDuoProDetailActivity.